Opening the multi-combo cell editor in a grid changes the layout of the composite the grid passes in, not just the editor's own. This alters how the surrounding grid cell or neighbouring controls are laid out. The editor should only create and configure its own control.

Today `createControl` in `TMultiComboCellEditor` calls `setLayoutData` on the parent it receives, using a `GridData` that fills horizontally, centres and grabs vertical space. It also gives that parent a fresh single-column `GridLayout`. The code's own comment admits this changes the parent supplied by the grid, not only this editor. A cell editor does not own its parent, so replacing its layout and layout data can override whatever the grid set up. That is probably why layouts get disturbed when the editor is activated.

I plan to drop both calls and let `createControl` just build the `TMultiComboViewer` and attach its listeners. The two GridData and GridLayout imports then become unused and go too. I won't move the layout setup onto the viewer instead: the grid should be what sizes the editor control. Still to check is whether `TMultiComboViewer` sizes itself correctly without a GridLayout on its parent. A test should confirm that the parent's layout and layout data are unchanged after `createControl` runs.